Adding an item to the cart breaks when that item is not yet in the cart and its sub category link is missing. The lookup runs inside an open Realm write and fails. Adding such items should just work, because customers cannot put them in their cart otherwise.

In increaseCartCount I get the default Realm, fetch the current cart and call db.beginTransaction(). Only after that do I check for an existing CartItem. When there is none, I call ItemManager.getItemWithId to build a new one. The new comment I'm adding records that getItemWithId can open its own transaction to link a missing sub category. Realm doesn't allow a transaction inside one that is already open on the same thread, so calling it from within my write fails. That is probably where the error comes from.

The simplest fix is to fetch the item before beginTransaction and leave the rest of the method alone. The other route would be to make getItemWithId notice an open transaction and skip its own. That changes shared behaviour for every caller, so I'd rather not. Fetching up front also runs the lookup when the cart already holds the item, which only costs a query. A test should add an item whose sub category isn't linked yet to an empty cart. It should then check that a CartItem with the requested qty is created, that no error occurs, and that adding an item already in the cart still works.